Opening the day-picker dialog (DaysDialogFragment) crashes, as do the food-unit and weight-unit dialogs. The crash is the window rejecting a feature request after its content is set. These dialogs should open without a title bar and without crashing, so users can pick values.

Right now DaysDialogFragment asks for Window.FEATURE_NO_TITLE in onActivityCreated, just before calling super. The comment there assumes super.onActivityCreated is what sets the dialog's content view. But DialogFragment puts the view from onCreateView into the dialog before that point. So by the time onActivityCreated runs, content is already attached, and requestFeature throws. The fix is to make the request at the top of onCreateView, before inflating. That runs before DialogFragment sets the content view. Overriding onCreateDialog and calling requestWindowFeature on a new Dialog would also work, but it changes how BaseDialogFragment builds its dialog. That is a bigger change than these three classes need.

FoodUnitDialogFragment and UnitDialogFragment have the same call in the same place, so they need the same move. The rest of onActivityCreated stays as it is: the transparent background and other window settings are fine after content is set. In the existing PreferenceSetActviityTest, I want to extend the test method to open the unit dialog via ll_unit. It should set the id_wheel and id_decimal_wheel pickers, confirm, and check that the weight unit and decimal length are stored. That confirms the dialog now opens without crashing.